The shared hashing and toString helpers in HashTextHelpers are called by one-letter names, f and u, which say nothing about what they do. Every data or event class that builds its hashCode or toString through them is therefore hard to read and review. The helpers should have descriptive names, and every call site, including the comments that mention them, should use those names consistently.

Today EnterIxmeMexZenleRaDetailPage.hashCode starts from ixmeMexId.hashCode() * 31. It then passes zenleRaId, zenleRaTitle and collectStatus in turn through HashTextHelpers.f, each time with the running total and 31, and finally adds numberOfPossessions.hashCode(). Its toString appends the fields and hands the builder, numberOfPossessions and ')' to HashTextHelpers.u. Its comments name f and u, so a reader has to open the helper to learn which one folds a hash and which one closes the string. I am renaming f to foldHash and u to endToString. Giving each call site a local wrapper instead would only spread the problem across classes. This is a pure rename. Arguments, argument order and the multiplier 31 stay as they are, so the hash values and the text output do not change. The existing reliance on non-null first and last fields also stays.

The same calls appear in many classes, including EnterIxmeMexDetailPage, ArtistBanner, InAppPurchaseReceipt and ShuffleTicket. Every one of them, and the helper's declaration, has to move to the new names together, or the build breaks. Comments that mention HashTextHelpers.f or .u need the same update. Other helpers such as a.f and ComposeNodeHelper.accumulateHash are a separate matter and stay untouched. A test should check that hashCode and toString for a fixed instance give the same results before and after the rename.